The app never starts the GeTui push SDK, so devices do not register for push and no notifications or payloads reach the user. Push should start along with the other third-party SDKs, and incoming push events should be routed to the app's own handling. This matters because campaigns and service messages currently never arrive.

SplashActivity.initSdks() already starts a chain of third-party libraries inside one try block: Unicorn.initSdk(), ShareHelper.submitPolicy(true), the Bugly CrashReport, and OaidHelper. GeTui is not among them, so the client never starts PushManager and never gets a client id. I want to start it in this same method, directly after Unicorn. This method is probably where SDKs are started only once the user has accepted the privacy or permission flow. Starting push earlier, for example in the Application class, could break that consent ordering. Because the new calls sit inside the existing try, an exception from PushManager would probably skip ShareHelper, Bugly and OAID, so the order deserves a second look.

I call PushManager.getInstance().initialize(this), then registerPushIntentService with GeTuiIntentService, so client-id and payload callbacks land in our own receiver class. That service is a new class under common.third.getui. It must be declared in the manifest, and the GeTui dependency and app id config must be in place. A test should confirm that initSdks reaches registration without throwing and that the service receives a client id.